The purchase listener's callback parameter names have drifted from the naming convention the payment SDK's listener signatures use, which makes it harder to compare the implementation against the SDK's reference when checking that each callback is wired up. I'd like the parameters of the billing-finished callback, and the result map of the query-finished callback, renamed to follow that convention. This should be a naming-only cleanup: logging, result-code handling, toasts and the calls back into the main activity must behave exactly as they do now.

Right now `onBillingFinish` takes `code` and `info`. It compares `code` against fixed result strings: "1030000", "1020000" and "1090003" count as success, and "1030008" and "1090005" as failure. Every other code goes to the final branch. Each branch logs `info.toString()` under the "pay_result" tag, calls `MainActivity.main.onBillingFinish` with 20001 and the package id, and shows a toast. `onQueryFinish` takes `code` and a raw `HashMap info`, and reads "LeftDay", "OrderId" and "Paycode" from that map to build a result string.

The goal is to follow the SDK's positional naming. I'll rename `onBillingFinish`'s parameters to `arg0` and `arg1`. In `onQueryFinish` I'll rename only the map, to `arg1`, and leave `code` alone. That asymmetry is deliberate in scope: the query callback's first parameter is used in the log line, in the comparison against "1050000" and in `Purchase.getReason(code)`. Keeping it named `code` keeps that block readable and limits the change. I know `arg0`/`arg1` say less than `code`/`info`. I'm accepting that loss of descriptiveness for the sake of matching the reference. I still need to check the `OnPurchaseListener` declaration to confirm the names I'm matching.

Since these are local parameter names inside methods that carry `@Override`, nothing outside the class can depend on them. No other file needs to change. Inside each method I have to update every use: the three `toString()` log calls and all five code comparisons in the billing callback, and the three `get` calls in the query callback. If I miss one, it won't compile, because `info` will no longer exist in either method. The raw `HashMap` type in `onQueryFinish` and the `HashMap<String, Object>` type in `onBillingFinish` stay as they are.

There's no logic change, so the main check is that the class compiles and the `@Override` annotations still resolve. Beyond that, a test should confirm that each success code, each failure code and an unlisted code still reach the same branch, with the same argument to `MainActivity.main.onBillingFinish` and the same toast text. It should also confirm that a query result of "1050000" with LeftDay, OrderId and Paycode present still produces the same composed string.